Test doc comments still carry short internal labels such as "J24", "J22" and "J49" that mean nothing to someone reading the tests. Readers should get a plain description of what each test covers, without references to a private numbering scheme.

The KDoc on PortfoliosTransactionsTest opens with "The transactions page (J24)". The comment on theAddressOfATransactionOpensItsWalletInTheExplorer starts with "J22:", and DiscoverLinkRowTest's class comment starts with "J49". These tags point at a list that nobody reading the code has, so they add noise without meaning. The rest of each sentence already says what is tested. I drop the labels and keep the wording, capitalising or dropping brackets where a sentence now begins differently ("The sheet's from/to address…", "DispatchingLambda kind 12: …").

I keep the DispatchingLambda references. They name a real dispatch kind in the code and help someone find what the test exercises, so only the opaque J-numbers go. Other test files probably carry the same tags and should get the same treatment, which means a search for the pattern. Nothing runs differently, so no new test is needed. The suites just have to compile and pass as before.